The interstitial ad load callback for the main screen is written against unclear internal ad-library types with single-letter method names (u21, l, m) rather than the public AdMob API. That makes it fragile and hard to read. It should use the public interstitial load callback and its documented methods.

Right now MainInterstitialAdCallback extends u21 and overrides l(j4.j_2) and m(Object). m casts its argument to t4.a_2 and stores it in activity.interstitialAd. l logs the error and clears that field. These names are unclear and tie the class to internal library types. MainActivity is also moving to the public com.google.android.gms.ads.interstitial.InterstitialAd.load with an AdRequest.Builder, so this callback has to match: extend InterstitialAdLoadCallback, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

With the typed onAdLoaded parameter the cast to t4.a_2 goes away. The field type in MainActivity must be the public InterstitialAd, which that activity's imports now give. Behaviour stays the same: failure logs and nulls the field, and success stores the ad and logs. A test should check that a load failure leaves interstitialAd null, so the settings path skips showing it, and that a successful load assigns the ad. BannerAdListener gets the same kind of rename to AdListener.